The image-loading options on the picture service use field names that read poorly and don't match how the rest of the code talks about them. The options are being renamed, and the Glide loader must keep working with the new names. Behaviour should stay exactly the same: authentication, the no-token path and circular cropping.

In `loadImage`, the loader reads three flags from the load parameters. `requiresAuth` decides whether to look up a session token through `myPhoneController.getConnection()`. A null connection, session or session ID all count as the empty token. `allowAnonymous` decides what happens when that token is empty: without it, the loader logs the "cannot add the authentication header [not connected]" warning and shows the fallback; with it, it loads without a header. `circleCrop` applies `RequestOptions.circleCropTransform()` last, so the fallback requests are cropped too. The parameter type is getting clearer names, `authRequired`, `fallbackToCache` and `cropToCircle`, so this file stops compiling until its reads follow.

I only change the field accesses. The branch structure, the empty-token check via `TextUtils2.isEmpty` and the order of the crop stay as they are, so behaviour cannot drift. Every other caller that builds or reads these parameters probably needs the same rename, and I still need to check them. A test should pin down the three token outcomes: fallback, header added, and no header. It should also confirm that the circle crop still applies to fallback requests.